The music picker needs a swipeable screen with two tabs: the device's music and online music. The fragment pager adapter it should use cannot do this today. Its add method only accepts one specific fragment class, it gives no page titles, so tabs linked to the pager come out blank, and it depends on unclear internal members of the fragment library rather than its public API. I want the adapter to take any fragment with a title, supply that title to the tabs, and keep its current behaviour of one transaction per update pass, with fragments tagged by container id and position.

Right now the adapter extends a base class called u1.a_2 and overrides single-letter methods (a, b, c, e, f, g, h, i, j, k). It works with the fragment types o0_2, s and androidx.fragment.app.a_2. These names are unclear, but the bodies match the pager callbacks. a() queues a detach. It first throws if the fragment's K manager differs from the transaction's, then adds a w0(6) op. f() looks up the fragment by its "android:switcher:" tag and either re-attaches it with w0(7) or adds it from the list. j() moves the K/L flags to the new primary item. k() requires the container to have an id. b() is the heaviest: it executes the transaction by hand through manager.v, Q, d, d0 and Z. It only does that when manager.p is set and manager.C is false, and otherwise quietly discards the queued ops.

The new music picker wants to put two different fragment types on one pager and link it to a TabLayout. That rules out addFragment as it stands, because it is typed to FragmentOne. The fragmentTitles list is filled but never returned, so the tabs would have no labels. I will widen addFragment to take any Fragment, and override getPageTitle to return the title stored at the same index. The two lists grow together, so the indexes line up.

I will rewrite the class against the public androidx API and not patch it in place. It will extend PagerAdapter and override destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Transactions start with beginTransaction. The w0 ops become detach, attach and add, and the K/L calls become setMenuVisibility and setUserVisibleHint. The X field check becomes getView. The hand-written execution in finishUpdate becomes commitNowAllowingStateLoss. Mirroring the manager internals again would keep the class tied to fields whose meaning is unclear. The library's own commit path is there to run this sequence. The explicit different-manager check in destroyItem goes away, on the assumption that detach does an equivalent check itself. I should confirm that before relying on it. The empty e() override also goes. It did nothing, and I expect the base class default to do nothing as well.

The commit path has edge cases. The old code skipped execution whenever manager.p was null or manager.C was true, and dropped the ops. With commitNowAllowingStateLoss, a commit after state has been saved probably goes through instead of being discarded. A manager that has no host probably throws instead of doing nothing. Either way, the transaction is still set to null afterwards, and executingTransaction still blocks re-entry inside the try/finally. Since saveState returns null and restoreState does nothing, fragments re-attached after recreation will still be found by their tag.

Beyond this class, the music picker activity has to build the adapter from getSupportFragmentManager(), add the device and online fragments with their string titles, set it on the ViewPager, and call setupWithViewPager on the tabs. Any other callers of the old single-letter methods or of the narrow addFragment need a look, as do imports of the adapter's package.

A test should pin down the following. Opening the picker shows two tabs labelled with the given titles, in the order they were added. Each page's fragment is found under "android:switcher:" plus the container id and the position. Only the current page has its menu visible and its user-visible hint set, and swiping moves both to the new page. Leaving and returning to a page re-attaches the same tagged fragment and does not add a second one. A pager container without an id makes startUpdate throw the "requires a view id" IllegalStateException.